The library repository and the music database are supposed to share one database per process, but the repository's setup does not type-check against the database's companion, and each call builds a fresh database. One shared instance is needed so favourites and playlists read and write the same data.

In the `LibraryRepository` constructor I read `MusicDatabase.Companion` into locals typed as `MusicDatabase`. That is a type mismatch, because from Java the companion's type is `MusicDatabase.Companion`, not `MusicDatabase`. The constructor also reads `MusicDatabase.INSTANCE` and `MusicDatabase.LOCK` directly. On the Kotlin side, though, `INSTANCE` is private and the lock is a private `lock`, and `getDatabase` rebuilds the database on every call. So I retype both locals as `MusicDatabase.Companion`. In the database's companion I expose `INSTANCE` and `LOCK` as `@JvmField` so Java sees plain static fields, and I make `getDatabase` a double-checked singleton over a `@JvmStatic` `buildDatabase`.

I could route the repository through `getDatabase` instead. For now I keep its own double-checked block, which re-reads under the lock, and make the smallest change. `@Volatile` stays on `INSTANCE` so the unlocked read sees a fully built database. One thing to check: the create callback seeds the favourites playlist only if `INSTANCE` is already set when its coroutine runs. That means the repository path must assign `INSTANCE` before that point, which probably still needs a look. Tests should close the database and reset `INSTANCE` between cases. They should pin down that favourites are seeded, that tracks are added, removed and cleared with the counts correct, and that a playlist is renamed and deleted.